In DemoScreen's partitioning step, the two lists that split values around the pivot are named underDemad (misspelled) and overDemand. The names suggest a demand concept that has nothing to do with what the lists hold. They should be named for what they contain, values at or below the pivot and values above it, so the code and its comment read plainly.

The code takes the first element of values as the pivot k, truncated with toInt. It walks the remaining elements, sending each truncated value that is at most k into one list and the rest into another, then passes both to ListsConcatenator.concatListsToString. The logic is right, but underDemad is misspelled, and both it and overDemand describe a domain idea the code does not model. I'll rename them lower and higher, which match the comparison against k.

This is a pure rename inside the function, so behaviour must not change. The comparison stays <=, the pivot still goes into neither list, and the argument order to concatListsToString stays the same. The explanatory comment names the lists, so it has to change too. Its [3, 1, 5, 3.7] example still holds: it gives [1, 3] and [5]. The lists are locals and nothing else in the file changes, so no other code should need updating. A test on that example and on a single-element input would confirm the output is unchanged.